Callers of GsonUtil.jsonToBean still cast its result by hand, for example (Expiration) in VolleyErrorUtil and (ConfigData) in ConfigManager. These casts are noise and should go, so that parsed JSON is assigned straight to its declared type and the code reads cleanly.

In VolleyErrorUtil, two error-handling branches turn the response bytes into a string. If the string is not empty, they parse it with GsonUtil.jsonToBean(errorMsg, Expiration.class) and then cast the result to Expiration before checking getMeta(). ConfigManager does the same with a (ConfigData) cast. The casts are only needed if jsonToBean is declared to return Object. If it is generic over the Class argument, the compiler already knows the type and the casts are redundant. I'll drop the cast at both call sites here and in ConfigManager, and leave the null checks and the getMeta() logic exactly as they are.

This only compiles if jsonToBean's signature is generic, something like returning T for a Class<T> parameter. I still need to check GsonUtil itself and any other callers that pass a Type instead of a Class. Runtime behaviour does not change, because the compiler inserts the same checkcast either way. A compile of the project is the main check. An existing test that parses an Expiration error body and reads getMeta() would confirm nothing regressed.